The coroutine plumbing in DoublePreferenceWriter is hard to follow because the parameters of invoke and create carry meaningless names like obj, obj2 and continuation. Anyone tracing how a preference write is launched has to work out which argument is the receiver and which is the continuation. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to either CoroutineScope (kind 0) or PreferenceStore (the default branch) before calling create. So obj is really the lambda's receiver and obj2 is the completion continuation. In create, the first parameter is the continuation passed to the new DoublePreferenceWriter. The second is ignored for kind 0, but in the default branch it becomes the new instance's target, which the existing comment says is the store taken from the receiver. I'll rename invoke's parameters to receiver and completion, and create's to completion and value. That mirrors the roles each plays. I'm keeping the order and types so the overrides still match the SuspendLambda and function interfaces.

Nothing else moves: the switch on kind, the casts, the Unit.INSTANCE handling and the returned objects all stay the same. Kind 0 still returns invokeSuspend's result, and the default branch still returns unit. The renames are local, so callers shouldn't need edits, though other touched files probably deserve a glance for consistency. There's nothing new for a test to check. An existing test covering both kinds would show that kind 0 still builds from holder and name, and that kind 1 still targets whichever store is passed as the receiver.